In the printer linked-list screen, the swipe-menu click handlers take a parameter named just `i` for which menu button was tapped. Next to `position` and `listPosition`, that reads like a loop counter or another row index. The handlers should name the button index clearly so the `switch` can't be mistaken for a switch on the list row. Behaviour must not change.

The class has two `SwipeMenuListView.OnMenuItemClickListener` implementations. One is the `menuItemClickListener` field, which calls `edit(position)` for case 0. The other is an anonymous listener set on `linkedList`, whose case 0 re-queues a history entry. Both receive the tapped row, the `SwipeMenu`, and the index of the tapped menu button, and both switch on that last argument. Because it is called `i`, a reader has to work out which of the two ints the `switch` uses. That matters when the cases act on a row, and in the second handler the row parameter already has a different name, `listPosition`.

I'll rename the parameter to `index` in both overrides and update each `switch` to match. The parameter is local to each method, so nothing else needs to change, and the case bodies stay exactly as they are. The same kind of rename fits `RegisterActivity`'s EasyPermission callbacks, where `i` becomes `requestCode`. No new test is needed beyond a build check, since the change is purely to names.